In the bookmark list adapter's getView, the local holding a bookmark's saved position is named with a two-letter abbreviation. That makes the jump-to-bookmark click handler hard to read. The value should carry a descriptive name so the code reads clearly, with no change in behaviour.

In getView, the adapter reads the bookmark's position with getM_position() and stores it in a final local called m_p. It captures that local in the click listener, which shows a "点击跳转" toast and then calls m_callback.m_toTurnPosition with it. The name m_p says nothing. It also uses the m_ prefix, which the class otherwise seems to use for fields such as m_bookmarks, m_ctx and m_callback. A reader could take it for a field or confuse it with the list index position.

I'm renaming it to m_markPosition, keeping the prefix so it matches the surrounding style. It stays final because the anonymous listener captures it. I could read bookmark.getM_position() inside the listener instead, since bookmark is also final. Keeping the local is the smaller change and keeps the value read at bind time. The only use is the one call, so nothing else changes. Behaviour is identical, so no new test is needed beyond checking that the jump still goes to the bookmark's stored position.